Two problems in the kickstart ISO builder. When the Linux flavor is CentOS64, the 64-bit Perl RPMs are uploaded to the same remote paths the other flavor uses rather than to the 64-bit locations, so the 64-bit build works from misplaced packages. Separately, the step that makes the uploaded builder script runnable opens the whole ISO working folder under $HOME to read, write and execute for everyone. The 64-bit RPMs should land in their 64-bit locations, and only the owner should be able to write to the folder.

In the CentOS64 branch, each BaselineVMManager.CENTOS_64_PERL_RPM_* source (MAIN, LIB, ESCAPES, PLUGGABLE, SIMPLE, VERSION) goes to a destination without a suffix, such as destination_perl_rpm_main. Those look like the other flavor's targets. So the 64-bit files either overwrite those packages or sit where later steps that expect the 64-bit names never look. It reads like a copy-and-paste slip from the branch above. The fix is to point each of the six copies at its _64 counterpart, destination_perl_rpm_main_64 through destination_perl_rpm_version_64. Those variables probably already exist in this class. I need to confirm that, and confirm that whatever builds the kickstart or ISO for CentOS64 reads from those _64 paths. Otherwise the RPMs move and are still not used.

The second fix is in the command that starts the ISO build. It runs chmod -R 777 on $HOME/ followed by ISO_FOLDER_ON_LINUX, which makes everything in the folder writable by every user on the remote machine. The only goal, going by the comment, is to let the uploaded builder script execute. I'll change it to 755, which keeps the owner's read, write and execute rights and gives group and others read and execute only. I'll update the comment to match. Since the SSH user owns the uploaded files, the script still runs.

For tests, a CentOS64 run should check that each of the six 64-bit source constants is copied to the matching _64 destination. The second test should check that the generated command string starts with chmod -R 755 $HOME/ followed by the ISO folder name.